When a CREST query response has no "result" field, or it is null, the handler fails without a clear error. If binding the results fails, the caller gets a missing result with only a status message. Both cases should surface as a proper error with the server's message.

For the JsonValue response type, the handler calls jsonValue.get(RESULT).asList() directly. An error body with no "result" field, or a null one, therefore breaks at that call instead of producing a useful failure. I first check for a null or JSON-null results value. In that case I call extractErrorMessage(response) and return, so statusMsg holds the body's "message". Only when the value is present do I wrap it lazily with Lists.transform, which keeps the lazy-view behavior.

In the IOException branch, result stays unset and only statusMsg is filled. Callers then probably see a missing result with no exception. I keep extractErrorMessage and also pass the exception to handleError(e), so the caller throws it. I still need to check how handleError and the caller interact. Tests should cover an absent result, a JSON-null result, and a Jackson binding failure that ends in an exception.